The zoom-out button in the main screen's action click listener still rounds through the app.calendar FileUtils helper just to keep the preview scale from dropping below 0.5. Zoom-out should keep that same lower bound without depending on an unrelated utility class.

Today the default branch of MainActionClickListener takes previewImage's current scaleX and subtracts 0.1f. It passes the result to FileUtils.clamp with 0.5f, so the scale never goes below half size. It then builds the zoom label from 100 * scale and "%". The only reason this class imports app.calendar.FileUtils is that one call. Other handlers are also moving off it and onto kotlin stdlib calls, such as ResultKt.throwOnFailure in the startup coroutine. FileUtils looks like it has nothing to do with zooming.

I'll replace the call with kotlin.ranges.RangesKt.coerceAtLeast using the same 0.5f and drop the import. Only the floor matters here. The upper cap of 2 belongs to the zoom-in side in ActionClickListener, so I won't add a full clamp. A test should pin that zooming out from 0.55 gives 0.5 and that 0.5 stays at 0.5. It should also check that a normal step like 0.9 gives 0.8 with an "80%" label.